The attendee-reordering step for an event instance, which moves the attendee whose id matches the instance id to the front, depends on helper calls whose names are unclear. That makes its behaviour hard to read and check. It should use the standard Kotlin library calls for copying a list and rethrowing a failed result, and declare its function interface with explicit type arguments. This keeps it consistent with the sibling event lambdas being cleaned up the same way, while leaving behaviour unchanged.

Right now invokeSuspend starts with KotlinHelpers.throwOnFailure(obj). When a match is found it builds the reordered list with ri.v_2.B0(list), removes the match from that list, and then puts the match at the front. The name B0 says nothing, but the code mutates its result right away, so it has to be a fresh mutable copy of the input. CollectionsKt.toMutableList states that directly. ResultKt.throwOnFailure is the standard form of the first call. The class also implements a raw Function3. I will give it explicit Object type arguments, which fit the Object-typed invoke, as in the other lambdas. The sibling classes (FilterEnrolledMembers, BuildUnregisteredMemberList, FilterEventsLambda, NameSelectedCombiner) get the same swaps, so the imports and naming should stay consistent across them.

The behaviour must not change. Only the first matching attendee moves. remove drops only the first element equal to the match, so later equal entries stay in place. When nothing matches, including an empty list, the input list is returned as is. A test should pin four things. With [a, b, c] where c matches, c comes first and the others keep their order. The caller's list is not modified, because the copy is a new list. With no match, the very same list instance comes back. A failure result passed in is rethrown.